The membership screen mishandles its expiry-date picker across configuration changes. If the device rotates while the picker is open, the dialog cannot be recreated with the activity. After rotation, even when a date was already chosen, reopening the picker starts on today instead of the chosen date. Separately, saving a membership strips leading and trailing spaces from the password, so a password that really has them is stored wrongly. The picker should survive rotation and open on the chosen date, and the password should be saved exactly as typed.

Today MembershipActivity declares MyDatePickerFragment as a non-static inner DialogFragment. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The fragment reads the enclosing activity's isExpiryDatePicker, expCal and etExpiryDate directly in onCreateDialog. In onDateSet it writes expiryDataTxt, expCal and expiryDate and calls setExpiryDateText. When the activity is recreated, the fragment manager rebuilds a showing fragment from its class. An inner class has no usable no-argument constructor, so that step probably fails while the picker is on screen.

The second problem is in state restore. onSaveInstanceState stores the row id, expiryDate, the picker flag and expiryDataTxt, but not expCal. Its own comment says onCreate resets expCal to null, so the picker falls back to today. The condition in onCreateDialog needs isExpiryDatePicker, a non-null expCal and non-empty text in etExpiryDate before it uses the stored date.

For the picker, I make MyDatePickerFragment a static nested class. At the top of onCreateDialog and onDateSet it gets the host with a cast of getActivity() to MembershipActivity, then reads and writes the same fields through that reference. A static nested class can still reach the outer class's private members, so the fields keep their visibility. I considered passing the date in the fragment's arguments instead. But onDateSet also has to update the activity's text, calendar and display together, so going through the attached activity keeps the logic the way it is and changes the least. The lint suppression can stay. The sibling activities use the same inner-fragment pattern: PassportActivity, GiftCardActivity and IDDocumentActivity. I am changing them the same way. PassportActivity also holds its date EditTexts as static fields, which should become instance fields.

For the date, I don't add a new saved value. In onRestoreInstanceState, right after reading expiryDataTxt, I rebuild expCal with MyDateFormat.convertYYYYMMDDToCalendar. expiryDataTxt is the yyyyMMdd string that onDateSet builds, so it is the natural source. The onSaveInstanceState comment should then say that expCal is rebuilt on restore. One edge case: when no date was ever picked, expiryDataTxt may be null or empty. I still need to check how convertYYYYMMDDToCalendar handles that. The existing null check on expCal and the empty-text check on etExpiryDate should keep the picker on today in that case, as long as the helper returns null or a harmless value rather than throwing.

In the save path, password is trimmed like the other fields. I remove the trim() on etPassword so spaces the user typed are kept. Label, expiry, website, login id, phone number and notes keep their trimming.

Tests should cover three things. First, rotate with the expiry picker open and check that the activity recreates it without error. Second, choose a date, rotate, reopen the picker and check that it opens on that date. Third, on a fresh screen with no date, check that the picker opens on today after a rotation. Choosing a date after a rotation should update the field text and expiryDate on the new activity instance. A password with leading or trailing spaces should save and read back unchanged. The same rotation checks apply to the three date pickers in the passport and ID document screens and to the gift card expiry picker.